StorageUtils still relies on the im.helper AppHelper class just to get the app name for the default cache folder paths. The goal is to remove that dependency from this class and get the app name from the blankj utilcode library the project already uses. The video, image, audio and download folders should keep the same layout.

Right now createDefaultCacheFolder builds four paths under the external storage root: the app name, then a subfolder named videos, images, audios or download. It gets the app name from AppHelper.appName(), and that is the only reason StorageUtils imports im.helper.android.util.AppHelper. The class already uses FileUtils and LogUtils from com.blankj.utilcode.util, and AppUtils.getAppName() from the same package returns the app's label. Switching to it removes the im.helper import with no new dependency. I'm keeping the rest of each path expression as it is so only the source of the name changes.

The edge case is whether AppUtils.getAppName() returns the same string AppHelper.appName() did. If they differ, for example one reads the manifest label and the other some configured value, existing users' cache folders would silently move to a new directory. That needs checking. Other call sites of AppHelper probably exist elsewhere and need the same treatment before the dependency can be dropped from the build. A test should assert that the folder paths still end in the app name followed by videos, images, audios and download.